The sale item adapter still reaches into the old dialog helpers. It reads the quantity dialog's row straight from a `tag` field, shows alerts through `DialogUtils.showMessage`, and updates the scanner message dialog with `setMessage`. The sale screen and the quotation adapter are moving to the project's own modal classes and the shared alert utility. This adapter has to follow, or it will not build against them. Behaviour must not change: the 75-distinct-item limit, the coupon error alert and the live scan count text all work as they do today.

Today `VentaItemsAdapter` talks to the fragment's dialogs through the old helper types. In `doneNumberIncrement` it casts `this.fragment.cantidadDialog.tag` to an Integer and returns if that is null. When a new distinct item would push the sale past 75 items it calls `DialogUtils.showMessage` with `R.string.max_items`. The coupon failure path calls it the same way with `R.string.error_canjear_cupon`. When `messageDialog` is showing during a scan, it calls `setMessage` with the item name and formatted quantity in both the new-item and increment branches.

The fragment behind this adapter is changing what those fields are. Its imports drop `DialogUtils`, `MessageDialog`, `InputDialog` and similar helpers in favour of modal classes such as `NumberIncrementModal` and `EscannerExternoModal`, plus `Mensaje` for alerts. The quotation adapter already types `messageDialog` as `EscannerExternoModal` and calls `setTextInfo`, and it reads the row through `getTag()`. So this adapter has to use the same calls: `getTag()` on `cantidadDialog`, `setTextInfo(..., false)` on `messageDialog`, and `Mensaje.alert(activity, resId, null)` for the two alerts. I'm keeping the `(Integer)` cast for now. Whether `getTag()` already returns Integer still needs a look at the modal, since `DocumentoAdapter` drops the cast for its dialogs. I also need to confirm that `Mensaje.alert` takes the same activity, string id and null listener arguments as the old call.

I'm not changing any logic. The null-tag guard stays, so a missing row still drops the new quantity silently. The `>= 75` check still only refuses new distinct items, and items already in the sale still go through the increment branch. The scroll calls after the message update stay the same. Once nothing else here uses `DialogUtils`, its import can probably go, but the rest of the file needs a look first.

Other files change alongside this: the sale fragment, the quotation adapter and `DocumentoAdapter` all move to the new accessors. A test should pin down four things. A quantity set with a valid tag updates that row, and a null tag changes nothing. Adding a 76th distinct item raises the max-items alert and leaves the list unchanged. A scan while the scanner modal is open sets its text to "name: #qty". A failed coupon raises the coupon error alert.